The lenient JSON parsing helpers do not reliably parse the reader they configure. Each method builds a lenient reader for the input, but the parse call goes through a differently typed variable. Lenient-only input such as unquoted names or single quotes can then fail or fall through to the fallback. All four entry points, single object by class, by type and list, should parse through the lenient reader.

In every try block the code wraps the StringReader in a JsonReader, stores it in the outer `reader` variable (probably kept so it can be closed later), calls setLenient(true), and then hands `reader` rather than `jsonReader` to gson.fromJson. How the call binds depends on the declared type of `reader`, which I still need to check. If it is anything wider than JsonReader, the call may not bind to Gson's JsonReader overload. Then the lenient setting is not guaranteed to be the reader Gson actually parses. The same pattern appears in the class path, its fallback path, the type path and the ParameterizedListType list path, so all four need the same fix.

The simplest fix is to pass the local `jsonReader` straight to fromJson. I keep the `reader = jsonReader` assignment so any existing cleanup of `reader` still works. I prefer this to retyping the outer variable, because that could affect the close logic elsewhere. The (T) casts and the listType argument stay as they are. A test should feed each entry point lenient-only input, such as unquoted keys or single-quoted strings, and a list of objects. It should assert that the objects parse correctly and that the list elements are cls instances rather than maps.